The shared screen header can only show a plain back button that closes the current screen. The new symptom self-check screens need a back button that opens a given screen, optionally bringing an existing one to the front. They also need to show an icon on the header's right-hand button. Without this, each screen has to wire up its own header.

HeaderView wraps an activity's header views and has fluent setters that return this. One of them is setTitle, and another is a back setter that makes the left control close the activity. Nothing lets the back control go somewhere specific, and nothing sets a drawable on the right-side button. The symptom flow is several screens deep, running from the body map to a body area's symptoms, then questions, then the picked list. Probably, from the picked list, "back" should return to an earlier screen rather than just pop the stack.

I'll add a setter that takes a target class and a clearTop flag. When clearTop is set it goes through ActivityUtils.startActivity, which I expect brings an existing instance forward; that helper's exact flags still need a look. Otherwise it starts a plain Intent. In both cases it then finishes the current activity. I also need the android.content.Intent import. The right-icon setter finds header_right_small, casts it to ImageButton, sets the image and makes it visible. That cast depends on the layout really using an ImageButton there. A test should check that pressing back starts the target and finishes the screen, and that the right button shows and is visible.